Several endpoints in the process controller misbehave. The three list queries drop the client's sort column text straight into ORDER BY after only camel-to-underscore conversion, instead of cleaning each field through the project's shared sort-field helper like the rest of the codebase. Two near-simultaneous user-sync requests can each start their own sync. Starting a process with a JSON body loses the form data sent as `jsonData`, so values like `NEXT_USER_ID` are never applied. BPMN import leaves upload streams open, reads files in the platform charset and joins all lines into one. All of these should behave correctly.

The three list endpoints build their ordering the same way. They camel-to-underline the raw `column` parameter, split it on commas and hand the pieces to `queryWrapper.orderBy`. That string is client input going into the ORDER BY clause with no check. The common util package already has a sort-field helper for this. I'll split on commas first and map each piece through that helper, so every field is cleaned on its own. I expect the helper also does the camel-to-underline conversion the old code relied on, but I still need to confirm that. If it doesn't, sorting on camelCase columns would change.

In `doSyncUser` the flag is read in one step and set to "1" later, in the else branch. Two requests arriving close together can both see a non-"1" value and both start a `UserSyncTask` thread. I'll make the read and the set one step under a lock on `UserSyncTask.class`. Writing "1" when it is already "1" does no harm, so the set can be unconditional, and the branch then decides from the value captured before the write. The flag was already set before the thread started, so a failed start leaves it stuck just as it did before. Where `UserSyncTask` resets the flag when it finishes, that write probably should take the same lock. I still need to look at that.

For `startMutilProcess`, the method already falls back to the body for `id`, `formUrl`, `formUrlMobile` and `username` when the request parameters are empty. It has no such fallback for `data`. A JSON-bodied call therefore loses its form variables, and `NEXT_USER_ID` never reaches the engine. The body key the clients send is `jsonData`, so I'll add the same fallback pattern for `data` using that key, keeping request parameters first as everywhere else.

In the import endpoint the upload's input stream is never closed on any path. I'll close it quietly in a finally block with commons-io `IOUtils`. That means the stream variable has to be declared outside the try, and I need to check that it is. Separately, `readStream` uses the platform default charset, which garbles non-ASCII process names on servers whose default isn't UTF-8. It also drops every line break, because `readLine` strips them and nothing puts them back. That joins lines together, which matters for comments, script bodies and anything else where line breaks count. I'll read as UTF-8 and append a newline after each line. The one trailing newline is harmless for XML. I need to make sure `StandardCharsets` is imported in this file.

Nearby, the bpm log service should stop assuming exactly one active task. When there are zero or several active tasks, it should write the row without the task fields. Lookup by instance id should be an exact match instead of a prefix match, and `CryptoUtil` should decode as UTF-8. Those fixes live in their own files.

Tests should pin down the body path. A POST to `/startMutilProcess` with a JSON body carrying `flowCode`, `id` and a `jsonData` string containing `NEXT_USER_ID` "jeecg" should succeed, and the first task should be assigned to jeecg. Sorting by a normal camelCase column should still order correctly. It would also be worth checking that a second sync call during a running sync returns the "正在同步中" message without starting another thread.